The splash error screen reads the server's error text from a SplashActivity field called pendingUrl, and app_versions lands in a field called host. These names mislead whoever maintains the error and update flows. The fields should be named for what they actually hold.

In SplashResponseCallback, the "error_message" string from the server is stored in activity.pendingUrl, and "app_versions" is stored in activity.host. The DispatchRunnable branch that fills the error container reads pendingUrl. If it is empty, it hides messageTxt. If it is not empty and showingNoInternet is false, it sets messageTxt's text and shows it. Nothing about that value is a URL. Likewise, host ends up in viewModel.skippedVersions. The behaviour is fine. The names are the problem.

I'll rename pendingUrl to errorMessage and host to appVersions. Every reader and writer has to move with them: this runnable, the callback, the UpdateState assignment, and the comment that mentions pendingUrl. I'll also tidy the locals in navigateNext to match their appConfig sources. This is a pure rename with no logic change. A test should check that an empty error_message still hides the message view, and that a non-empty one shows it only when the no-internet message isn't up.